The shared state on PlApp has names that say nothing about what it holds. sizeConfig actually carries the photo's colour counts, with fields primary through quinary. appState holds the photo's text-line features. Anyone reading ProcessTask's debug text or the matcher has to work out which field is red and which is yellow. The names should say plainly what each value is.

Today ProcessTask stores the photo's TextLineFeatures in PlApp.appState after findLogoContours runs. In the non-model branch of its result display it prints "r:", "g:", "b:", "y:" and "o:" next to PlApp.sizeConfig.primary through quinary. So the reader has to map those positional names onto colours by hand. BitmapProcessor fills the same fields from its red, green, blue, yellow and other counters. LogoMatch reads both globals. ColorVector's distance logic is written in terms of primary and secondary as well. The names look like leftovers from some other use, such as sizes or generic config, and they hide the meaning.

I am doing a pure rename, not a restructure, so behaviour stays identical. PlApp.photoColors and PlApp.photoFeatures replace the two globals. ColorVector's fields become redCount through otherCount. Every reader and writer has to move together: ProcessTask, BitmapProcessor, LogoMatch, ColorVector, PlApp's onCreate, and probably the table rows that build ColorVectors. The "* 1" multiplications in BitmapProcessor are no-ops, so dropping them is harmless. The displayed text must not change. A test should pin down that string and the distance results, for example red counts 270 and 10 still giving 1.5. ColorVector is Serializable, so I still need to check whether any serialized instances exist whose field names would stop matching.